The editing screen and the picker adapters read their stored selections with a bare 0 as the preferences mode, and the adapters name their row lists mBlackWhiteList. Both are hard to read. The mode should be stated by name and the lists named after what they hold, with no change in behaviour.

Right now LAct_ditImage reads the saved duration index with getSharedPreferences("duration", 0), and DurationAdp, ThemeAdp and FrameAdp open "duration", "theme" and "frame" the same way. A literal 0 is the private mode, but nothing at the call site says so. In this screen I use Context.MODE_PRIVATE, which has the same value, so the same file is read. It needs an android.content.Context import. The default position of 3 and the lookup into duration stay as they are.

Across the adapters I rename mBlackWhiteList to durationRows, themeRows and frameRows, and position1 in DurationAdp to previousPosition. The comments that mention the list name change with it. These are purely mechanical renames, so stored preferences carry over untouched. A test should pin down that a previously saved "position" in "duration" still selects the same seconds value. Other callers that pass 0 probably still need a look.